The two constructors of StatusRequest take oddly specific listener types, CommaStripper and schemeItemClickListener for one and BankListResponseListener and ActivityResponseHandler for the other, instead of Volley's listener interfaces. This ties callers to unrelated classes and makes the request hard to reuse or compile cleanly. Both constructors should accept any ordinary Volley response and error listener.

Today StatusRequest is a GET StringRequest with two constructors. Mode 0 targets BseNseInvestOrderActivity and mode 1 targets DocSubmitActivity. Each takes a Ref.ObjectRef whose element is the URL. Their listener parameters are typed as CommaStripper and schemeItemClickListener in one case, and as BankListResponseListener and ActivityResponseHandler in the other. The values go straight to the StringRequest super constructor, which only needs a Response.Listener and a Response.ErrorListener. The concrete types add nothing. They pull in imports such as app.sound.CommaStripper, and they force every caller to hand over exactly those classes.

I'll retype all four parameters to Response.Listener and Response.ErrorListener. The mode and target assignments and the GET call stay as they are. OrderRequest and EmailVerificationJsonRequest get the same treatment, while the other email verification request, the mobile verification request and HeaderStringRequestAlt only have their error listener retyped to Response.ErrorListener. The Response.Listener here is raw, so the Kotlin callers may need a cast, as SystematicPlanFragment does for StpRequest. The existing call sites still need a look to confirm their listener objects really implement the Volley interfaces. An import that becomes unused, such as CommaStripper, should probably be dropped. A test should construct each mode with plain Volley lambdas and check the URL, the GET method, mode and target.